CancellationNameProvider and its sibling classes implement a home-grown completer interface, validateForm.CompleterFactory.CompleterAttacher, instead of AndroidX's CallbackToFutureAdapter.Resolver. That keeps them from being used where the standard callback-to-future adapter is expected. They should plug into the AndroidX adapter directly and keep the same behaviour.

Today CancellationNameProvider implements validateForm.CompleterFactory.CompleterAttacher. Its attachCompleter stores the incoming completer in completerRef and returns a label made of tag plus "-cancellation". Nothing in that body depends on the custom type beyond the parameter. Other classes wrap the same contract under different names: some use validateForm.CompleterFactory, others futures.CompleterFactory, and a few call the method onPrimaryAction rather than attachCompleter. So I'll switch the implemented interface to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and the parameter to its Completer, leaving the method body as it is. I use the fully qualified name here because this file has no import for it. I could add an adapter bridging the old interface instead, but that would keep two parallel contracts alive.

The same swap is needed across the related implementers. UploadCriticalSection, MultiCallback2, SurfaceRequestProvider, CaptureResultWaiter and ActivityResultHandler all move over, and the onPrimaryAction overrides get renamed to attachCompleter so @Override still binds. Callers that build these resolvers probably need a look too. A test should confirm that passing a CancellationNameProvider to CallbackToFutureAdapter stores the completer and yields the "<tag>-cancellation" label.